The instrument summary screen turns on WebView remote debugging every time it loads the chart, including in release builds. Remote inspection of the chart WebView should only be available in debuggable builds, so shipped versions of the app do not expose it.

At the start of loadChart, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The comment next to it says "debugging setup", so this was meant for development, but nothing limits it to development builds. Because the setting is process-wide, every install that opens this fragment ends up with WebView debugging enabled.

I plan to base the flag on whether the running app is debuggable: read getActivity().getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would also work, but it depends on the build-type setup and the right generated class. The manifest flag follows the build the app actually runs as. One edge case is that getActivity() could be null if loadChart runs while the fragment is detached. That needs checking at the call sites. Other places that enable WebView debugging probably need the same guard. A test should confirm that debugging stays off when FLAG_DEBUGGABLE is cleared and turns on when it is set.